The filtered products screen crashes in two cases when a price chip is present in the chip group. Applying the filter fails because that chip has no category tag. Removing a chip fails if no product response has loaded yet. Both actions should work without crashing.

When the request is built, the loop over binding.cg's children casts every child's tag to Integer and adds it to the category id list. The price chip carries no tag, so a null gets added to the product category ids. That probably breaks serialization or the backend call. The fix is to keep only children whose tag is an Integer, which also skips any tag of another type. I could instead tag the price chip with a marker value, but that would still fall through the cast. An instanceof check is simpler and more robust.

In the chip removal handler, the view is removed and then the code loops over responseDto.getData() to drop the matching row. If responseDto is still null, this throws. I'll return right after removing the view in that case. The chip removal itself still happens, and there is no list to update. A test should check two things: applying with a price chip sends only the integer category ids, and removing a chip before any response arrives does not crash.